The checkout service and several response handlers use local names that describe the wrong thing. Query directives are called "cursors", a collection handle is called "collectionHandler", a batch of variant IDs is "extraJsonData", a buyer-identity input is "mutationInput", a mutation object is "queryBuilder", and there are typos such as "vevntID" and "defaultAdderess". Anyone reading or debugging the checkout and cart code is misled about what each value holds. The names should say what the values actually are. Query text, requests sent and results delivered to callers must not change at all.

Six query-building paths in the checkout service start from "query", loop over AppUtils.queryDirectives() and append each entry after a space. The loop variables are cursors and cursor, but these are directives, not pagination cursors. That is confusing in a file that talks about GraphQL, where "cursor" has a specific meaning. The same loop appears in buildCheckoutQueryById, in both the batched and unbatched branches of the variant fetch, in fetchVariantsByIds, in the checkout refresh path and in one more place. I am renaming it to directives and directive in every copy, so all paths read the same.

Several other names are wrong. queryCollection takes collectionHandler, but the value goes into CollectionQuery and looks up a collection by handle, so it becomes collectionHandle. The empty list handed to CollectionsByHandleHandler is called variantGIDs. I will call it handles, but first I need to check in CollectionsByHandleHandler what it actually collects. In the batch loop, extraJsonData is really a subList slice of variantGIDs, so it becomes batchIds. In the cart mutation, merchId holds a variant ID, lineItemsReplace is a CheckoutCreationInput and mutationInput is a BuyerIdentityInput. These become variantId, checkoutInput and buyerIdentity. In the raw mutation path, queryBuilder holds a Mutation, and poller appears where the other calls use reply. updateCheckoutAttributes names its AttributesInput parameter mutation, which clashes with the mutation object it builds, so it becomes input. vevntID becomes variantId.

I could also pull the repeated directive loop into a shared helper, since the code clearly invites that. I am leaving it alone here. The one in buildCheckoutQueryById carries a comment about when the closing brace must be appended. Folding the copies together would tie this rename to a change in how queries are assembled. Keeping this strictly to names means the query text is byte-for-byte what it was: the same header, the same spacing, the same " {" and closing "}" order, and the same min()-clamped batch bounds. The country check, the skipping of quantities below 1, and the early return when the checkout is missing all stay exactly as they are.

Some edge cases need care. Renaming parameters of @JvmStatic functions does not matter to Java callers. A Kotlin caller using a named argument such as collectionHandler = or mutation = would stop compiling, so I need to search for those. In the handler classes, renamed public fields are a real API change. DefaultAddressHandler.shopAccess becomes query, and LanguageListApplier's handler, isEnabled, values, categories and config become owner, categoryList, results, initialConfig and applied. Any outside reads of those fields need updating. I also need to make sure LanguageListApplier's constructor still assigns each argument to the matching field, since the old names were badly scrambled.

The other handlers get the same treatment. In ShopInfoHandler and PageHandler, outOfStockString holds ResponseData, so it becomes data. ShopInfoHandler's shop holds a Blog, so it becomes blog, and PageHandler's imageCallback holds a PageResultCallback, so it becomes pageCallback. DefaultAddressHandler's defaultAdderess is a typo. The loop variable code2 in LanguageListApplier becomes languageCode. The zh/tw check and the saveLanguage calls keep their exact conditions.

Because nothing should change in behavior, tests should check that outputs match. The query string from buildCheckoutQueryById and from the batched variant fetch should equal the old output for the same directive list. Batch slices should cover variantGIDs with no gap or overrun when the size is not a multiple of batchSize. The cart mutation should still leave out items with quantity below 1. LanguageListApplier should still pass the categories and config through to the right fields.